The home screens cannot pass the popular-property list from the dashboard response straight into the popular projects adapter. The adapter insists on a mutable list with nullable items, so a plain read-only or possibly null list is rejected. It should accept any such list.

Right now ProjectListDashboardAdapter takes a MutableList<PopularPropertyResponse.Property?>? and keeps popularPropertyListSearch as that same list object, not a copy. Rows are bound from popularPropertyListSearch, while the row count comes from popularPropertyList. HomeViewFragment now has a List<Property>? in setRVData and passes it to the constructor. That does not type-check, because List is not MutableList, and MutableList is invariant, so non-null items cannot be used as nullable ones. I could make every caller copy into an ArrayList, but the adapter only reads the list, so I'll relax both the constructor parameter and popularPropertyListSearch to the read-only, covariant List<Property?>?.

I still need to check that nothing in the adapter mutates either list in place, for example a search filter calling clear or add. If it does, that code has to reassign popularPropertyListSearch instead. I also need to look at how the item count handles a null list. A test should build the adapter from a read-only list of non-null properties and from null, then check that the count and the bound rows come out right.